The order-placing task still reads the model through its old accessor names: the menu item, selected options and the table's id and text. The model classes now use the newer names, and the confirm screen already calls getProduct and getOptions on order items, so this task falls out of step and the app stops building. Orders must keep reaching the server in exactly the same JSON shape, with the same keys and values, under the renamed model.

PlaceOrderTask builds the order JSON by hand. For the table it writes "preferredPayment" from getTable().getId() and "preferredPaymentText" from getTable().getText(). For each line it takes the item id from getMenuItem(), collapses any negative id to -1 and otherwise sends intValue(). It recurses into getSelectedOptions() under "selectedOptions". The model has been renamed around this code. OrderConfirmActivity already calls item.getProduct() and item.getOptions(), and OrderSummary has swapped its field names. So these calls probably no longer resolve, and the table now exposes getOrderNumber() and getLabel() where it had getId() and getText().

I'm only switching the accessors here. The JSON keys, the -1 collapse for negative ids, the price rule for main lines and the recursion through addOrderLines all stay as they are, so the server sees no difference. I still need to check that getOrderNumber() and getLabel() return the same values the old getters did, and that getProduct().getId() has the same boxed type, since intValue() and the < 0 comparison depend on it. Other callers of the old names across the project also need a look. A test should build an order with a table, one line with a negative product id and one with a positive id plus a nested option. It should then check that preferredPayment, preferredPaymentText, itemId (including the -1) and the nested selectedOptions come out with the expected values.